On the third login screen, the location lookups (state, district, block, panchayat and village) each spin up a fresh network request queue every time they run. Nothing ever shuts these queues down, so their threads pile up and outlive the screen. Also, if the state list fails to load, the picker just opens empty and the user gets no explanation. And after the user picks a different panchayat, the old village name stays in the village box, though it probably belongs to the previous panchayat. Please fix all three so the screen cleans up after itself and tells the user what happened.

Right now getState and the district, block, panchayat and village lookup methods all end the same way. Each builds a StringRequest, then calls Volley.newRequestQueue(LoginScreen3.this) and adds the request to that new queue. A comment above the state call says so: "Each call builds its own queue from this activity's context." Every new queue starts its own dispatcher threads and cache thread, and nothing in the activity ever calls stop on them. So each lookup the user triggers leaves a live queue behind. Each queue also holds the activity context, which probably keeps the screen alive after it is destroyed.

My fix is one queue per activity. I'll keep it in a field, lookupQueue, create it lazily through a small getRequestQueue helper on first use, and stop it in onDestroy, then clear the field. I considered an application-wide singleton queue, which is the usual Volley pattern. But that would mean touching other files, and the listeners here reference activity state anyway. Tying the queue's lifetime to the screen fits better. Stopping it in onDestroy means a request still waiting in the queue when the user leaves is not dispatched, which is what I want. Creating it lazily instead of in onCreate means the five call sites need no new setup, and a lookup can't run against a null field. I'll replace all five newRequestQueue calls and update the comment above the state one.

The state error listener currently has an empty body. The doc comment above it says the picker opens empty and "no message is shown." I'll show a short Toast saying the states could not be loaded and the user should try again, and rewrite the comment to match. I'll use getApplicationContext() for the Toast, as other parts of the class may already do. The state list is loaded once with no progress dialog, so without this the user sees an empty picker and no explanation. I'm leaving the other error listeners alone for now. They may deserve the same treatment, but that needs a separate look.

The panchayat picker handler sets SelectedPanchyatName, SelectedPanchayatId and PanchayatId, then calls getVillage1. Its comment says the village text box "is left as it was." That leaves a stale village name visible under a new panchayat until the user happens to pick again. I'll clear edtRegisterVillage before the request goes out and rewrite the comment to match. I'm not resetting SelectedVillageName or any village ID here. Whether submit validation reads the text box or the selected-name field still needs a check, so clearing the visible box is the part I can be sure of.

Edge cases: the user can rotate or leave the screen while a lookup is running. After onDestroy, lookupQueue is null, so any later call through getRequestQueue would create a new queue. That should not happen on a destroyed activity, because the pickers are user-driven. Also, stopping a Volley queue does not cancel requests already queued. It just stops the dispatchers, which is enough to stop the thread buildup.

For tests: run several lookups in a row and check that the same queue instance is reused. Check that after onDestroy the queue is stopped and the field is null. Force a failure on the state request and check that the toast appears. Pick one panchayat, choose a village, then pick another panchayat, and check that the village box is empty right away.